The topic DAO no longer compiles against the current SQL builder and record helpers. It still calls the old helper names to build its insert and update statements and to fill records, and those names no longer fit the helper API. Topic reads, inserts and updates need to work again and produce the same SQL and record contents as before, so checklist topics can be loaded and saved. The job record DAO has the same problem and needs the same fix.

Today TopicDao fills a TopicInfo from the cursor with put, and after an insert it sets the id with put. It builds the insert's value list with SqlBuilder.quotedValue. The update starts with SqlBuilder.appendQuotedFields("topic") followed by firstEqualsField("title", r), then appendEqualsFields for subTitle and jobId, and ends with appendQuotedEquals("where", "id", r). These names no longer line up with the helper API. Records are filled with put2 elsewhere, for example in the activity that builds a JobRecord. The update statement is probably now started by buildUpdate, next to the existing buildInsert.

The fix is to move each call onto its current counterpart and keep the statement shapes exactly the same. The risk is the name appendQuotedFields. It used to take a table name and open an update statement. Now it has to take a field and the record and stand in for quotedValue. A careless swap could leave a half-built statement behind. The first update field also needs equalsQuoted, with no leading comma, and the remaining fields keep appendEqualsFields. The insert values after the literal id probably still need their separating comma from the helper. I still need to check that against SqlBuilder itself.

JobRecordDao has the same insert and update pattern with title, topicId and updateTime, so it gets the same edits. Any other callers of the old names still need a look. A test should pin down the exact INSERT and UPDATE strings for a sample record, including commas and quoting. It should also check that queryById returns the id, title, subTitle and jobId values that were stored.